When creating an organization, values from an earlier submit attempt leak into later ones. For example, "orgLogo" or "chargeName" are still sent after the user switches isPrincipal to false. Each submit should send only the fields that apply to the current form state.

The activity keeps a single paramMap field. The btnSubmit click handler fills it, and the logo upload callback fills it too. Keys are put into it but never removed. So if a submit fails validation, or the request fails and the user changes the form, stale keys stay in the map and go out with the next request. The existing comment already describes this: "orgLogo" or "chargeName" remain after isPrincipal flips to false. One fix is to make the map local to each submit, but the upload callback probably reads the same field, so that would mean threading it through. The smaller change is to clear the map at the top of the submit click handler.

Clearing there is fine as long as the logo upload is started from within the same submit flow and not before it. That ordering still needs a check, because a logo key put by an earlier, independent upload would now be wiped. The comment on paramMap should say the map is reset per submit. A test should submit with isPrincipal true and a logo, then submit with it false, and assert that neither "orgLogo" nor "chargeName" is present in the second request.